Tests in ScriptureScreensTest leave the activity they start running after each test ends. Its observers and background jobs keep going into later tests in the same process and can interfere with them. Each test's screen should be shut down when that test finishes, so tests stay isolated.

Today ScriptureScreensTest's @Before clears the Room tables and resets FileProvider's static cache, but nothing runs after a test. The MainScreen held in `s` is started through its controller and never paused, stopped or destroyed. Its lifecycle observers and coroutines therefore probably stay alive and act on the shared database or looper during the next test. MainScreen is gaining a close() that drives the controller through pause, stop and destroy and then idles the main looper, which mirrors how Android ends an activity. So I only need an @After method that calls it.

The edge case is a test that fails, or never reaches start(), before `s` is assigned. Since `s` is lateinit, I guard the call with `::s.isInitialized` so teardown does not throw and hide the real failure. The other test classes are getting similar cleanup for state that outlives a test, such as WorkManager and TrackingDb.